PellaTorBinding still types its listing header as the toolbar Settings class. The rest of the data-binding layer now uses app.model.Settings2 for settings, so this binding is out of step and its header settings handling no longer matches. Align it with the shared model.

Today PellaTorBinding imports app.store.client.ui.toolbar.Settings. In its executeBindings path it reads this.listingHeader into a local of that type. Next to it, the sibling FragmentPellaTorBinding already holds its image model as app.model.Settings2, taken from mSettings. That suggests the project is settling on Settings2 as the one settings type the bindings pass around. The fix is to swap the import and the local's type to Settings2. Keeping the old type and converting between the two would leave two settings classes flowing through the bindings.

The local is only as good as the field it reads from. I still need to check that the listingHeader field and whatever setter fills it now declare Settings2, or the assignment won't compile. Any consumer that receives this settings value further down must accept Settings2 too. A compile of the binding module, plus a rebind test that sets a Settings2 header and checks it reaches its target, would pin this down.